The home tab banner can crash when it turns to the next image while another screen is on top of home. Computing the 10dp corner radius depends on whatever activity is current at that moment, and that activity may not be usable. The banner should keep loading its images, with the same rounded corners, no matter which screen is in front.

Today HomeTabBannerAdapter picks the loader by URL. A ".gif" URL goes to Tools.loadImageWithLoadingRes and anything else goes to Tools.loadImageWithErrorRes. In both branches the relative data.url is appended to the fixed base, and the 10dp radius is converted with Tools.dpToPx, passing ActivityTracker.getInstance().currentActivity cast as Context. The banner keeps binding while another screen sits on top, and at that moment currentActivity can be a different activity or null, in which case the cast throws. Converting dp to px only needs display metrics, not a particular activity, so the application context is the better fit.

I'll switch both branches to ActivityTracker.getContext()!!. It probably returns the application context and is set early. The !! still throws if it is null, so I need to check where it is initialised. Caching the context in the adapter would also work, but it adds state for no gain. A test should bind a banner while another activity is in front and check that both the gif and non-gif paths load with a 10dp radius.